The periodic reporting helper, CameraToggle, which sends study-log heartbeats, is driven under a different set of method names on almost every screen. The live chat room calls it one way, the question video player another, the practice screen a third. The result is hard to read and easy to misuse: it is not clear that "schedule", "setTask" and "start" all do the same thing, or that "stop", "cancel" and "release" do too. Every screen should use one consistent vocabulary for starting, pausing, resuming and stopping these reporters and for what they report. The reporting behaviour must stay exactly as it is.

In the live chat room, `liveHelper` is a `CameraToggle`, and the activity drives it with its own set of names. The pre-class poll task calls `requestPreviewState`. The status task calls `requestLiveState` or `requestReplayState`, depending on `isLive`. Tasks are attached with `schedule`, pausing and resuming go through `isRunning`/`setRunning`, and teardown calls `stop`. `chatRoomHelper` follows the same running/stop pattern. Other screens reach the same helper under other names: `setTask`, `saveHistory`, `uploadData`, `release`, `cancel`. That makes one concept look like several, and nothing at a call site shows that they are interchangeable.

I want a single vocabulary that says what the object does. It sends reports, it can be enabled or disabled while the screen is in the background, and it starts and stops reporting. So the task calls become `reportLivePreview`, `reportWatchLive` and `reportWatchVod`. Attaching the task becomes `startReporting`, teardown becomes `stopReporting`, and the foreground gate becomes `isEnabled`/`setEnabled`. For `chatRoomHelper`, the pause gate also moves to `isEnabled`/`setEnabled` and teardown becomes `cancel`, but `schedule(heartbeatTask)` keeps its name. That is that helper's own API, and I need to confirm its `cancel` does what its old `stop` did.

One option is to add the canonical names to `CameraToggle` and keep every old spelling as a forwarding method on it. That keeps the vocabulary sprawl in the very class I am trying to clarify. I'd rather have the base class expose only the canonical methods and migrate the callers directly. The live room, the question video screen and the practice screen are all moving in the same pass. Where some caller still needs the old heartbeat-style names, the aliases can live outside `CameraToggle` in a subclass, so the base stays clean.

The behaviour has to stay identical, so the guards stay untouched. The runnables still return early when `channelNumber` or `module` is empty or `livePublishing` is false. `onResume` still enables only when the helper is not already enabled, and the pause handler disables only when it is. In the not-yet-live branch, `chatRoomHelper.setEnabled(true)` still comes before `setCourse` and `schedule(heartbeatTask)`. In the live-start path, the old `liveHelper` must still be stopped with `stopReporting` before a fresh `CameraToggle` replaces it and `startReporting(statusTask)` begins. Otherwise two timers would report in parallel. I also need to check that `startReporting` has the same first-fire and repeat timing that `schedule` had, and that `stopReporting` really cancels the timer.

Everything else that touches these helpers has to move at the same time or it will not compile. That means the other activities using `CameraToggle`, and any other reporter classes whose names change alongside it, such as the playback reporter and the chat service. I'll search the project for every remaining use of the old names.

A test should pin down four things. The poll task sends a live-preview report and the status task sends a watch-live or watch-vod report according to `isLive`. Pausing disables both helpers and resuming re-enables them exactly once. Destroying the activity stops both. Starting the live stream replaces the helper without leaving the previous timer running.